The sample routines in ArrayAlgorithmDemo have several runtime and logic bugs. Some crash: converting a Boolean through its string to an Int fails, numeric strings with a decimal part fail to parse, the "%d" format is fed Float values, and a loop inserts into the list it is iterating over. Others print wrong or misleading output: a palindrome check prints both false and true, a Fibonacci result is printed even after an "invalid argument" message, a nearest-difference search stores a skewed minimum, and a picks check tests the same slot twice. Please make these demos run without throwing and report correct results.

Reading through ArrayAlgorithmDemo, several methods fail at runtime regardless of input. Two places compute `score = reachable.toString().toInt()`. `reachable` is a Boolean, so this parses "true" or "false" and throws NumberFormatException every time. What's wanted is 1 or 0, so I'll write that directly with `if (reachable) 1 else 0`. The bubble-sort trace formats `items[index]` with `%d`. These items are Floats, which `%d` rejects with an IllegalFormatConversionException, so `%s` is the simplest fix that prints the value as it is. In processSequence the loop walks `items` while `RandomInsertUtil.insert` probably adds to that same list. With a mutable list iterator that is a ConcurrentModificationException, so I'll iterate over a snapshot from `items.toList()` and let the inserts still land in the real list.

Another crash comes from `text.toInt()` and `text.toLong()` in the method that ends by calling checkBrackets. If `text` can hold something like "3.0", both throw. Going through `toDouble()` first and then truncating accepts integer and decimal strings alike. I'll use that same conversion for the guard, for the fibonacciPair argument and for the returned sum, so the three stay consistent. A non-numeric string still throws, but that is outside what this change addresses.

The guard clauses have a logic bug. Each one prints "must be greater than 0" and then calls the Fibonacci helper anyway with a non-positive argument, which at best prints nonsense and at worst recurses badly. Moving the result print into an else branch, in all three places, makes the guard actually mean something.

The remaining bugs give wrong answers without crashing. In the picks scan, the second branch repeats the `picks[0] == -1.0f` test from the first, so it can never be reached. Going by the structure, it is meant to check `picks[1]`. In both nearest-difference loops, `minDiff = diff + i` adds the loop index to the minimum, which corrupts every later comparison. It should just be `diff`. The palindrome check prints "false" on each mismatching pair and then always prints "true". I'll keep a flag, set it false and break at the first mismatch, and print a single line. In threeSumAnimate, `solutions` starts out as a copy of `items`, so the result set is polluted with the inputs before any triple is found. It should start as an empty `HashSet<Float>()`. The ScaleAnimation pivot types are given as the literal -1, which is not the value of any pivot-type constant (`Animation.RELATIVE_TO_SELF` is 1). I'll use `Animation.RELATIVE_TO_SELF` so the pivot type is a valid named one rather than a magic number, which needs the Animation import.

I'm deliberately keeping each fix local rather than restructuring these methods. They are demo routines that chain into each other through return values, so changing signatures or control flow beyond these points would ripple outward. One edge case is an empty list. The original "List cannot be empty" check still comes after the score assignment, so ordering there is unchanged, and the nearest-difference loops start at index 1 and read `items[0]`, which I'm leaving as it is.

Tests should pin down several behaviours. The reachable score should be 1 or 0 without throwing. Formatting with Float items should succeed. The inserting loop should finish without ConcurrentModificationException. An input like "2.0" should be accepted. A non-positive argument should print only the error. The palindrome output should be one correct line for both "abba" and "abca". minDiff should equal the true minimum absolute difference over the scanned items. threeSum's solution set should contain no input values unless they are genuine results.